Classes compiled by javac 9 or later break the click auto-tracking rewrite when they contain string concatenation, because concatenation becomes its own invokedynamic. Such classes should rewrite cleanly, and click lambdas in them (including ones that concatenate) should still be tracked.

In AutoTrackMethodVisitor, every invokedynamic gets the same treatment. I copy bsmArgs into a list and cast its first and third entries to Type before checking whether the call is an onClick lambda. That layout only holds for LambdaMetafactory. A string-concatenation call site from modern javac carries a String recipe and maybe constants, so the cast fails, probably with a ClassCastException. With fewer than three arguments, list.get(2) can also fail. Either way the whole class fails to rewrite even though it has nothing to do with clicks.

The smallest fix is to read those arguments only once the name is "onClick" and the first argument's descriptor is (Landroid/view/View;)V. I could check the bootstrap owner instead, but the name gate keeps the current matching and only moves the casts under it. Any other call site then goes through untouched. The test should compile a lambda that concatenates with javac's default release, rewrite the class, click it, and check both the "modern 3" tag and the recorded onViewClick.